The positioning methods on AnchoredSprite are named setStart, setAltStart and setPosition. These names don't say what the coordinates mean: where a sprite settles, where it sits when off-screen, and where it is placed right now. That makes slide-in layout code hard to read. Rename them so each call site states its intent, with behaviour unchanged.

In AnchoredSprite, setStart stores startX/startY, the point a sprite settles at. setAltStart stores altStartX/altStartY, the off-screen point it sits at. setPosition sets curX/curY, also calls setAltStart with the same values, then refreshes. Because of that side effect, "position" also quietly means "exit point". Callers such as ScrollableList's layout for itemLabel and hintLabel, and ScrollingList.refresh, set all three in a row. The names hide that one is the resting place and the other is where the sprite slides in from. I'll rename them to setRestPosition, setExitPosition and placeAt. I'll keep placeAt's internal call to the exit setter and keep moveTo's composition, so the runtime result is the same.

Since these are public final methods, every caller must change in the same pass. That covers ScrollableList, ScrollableTextItem, ScrollingList, HangingPart, Swinger, Dialog, Player2, OptionsScreen, VersusScreen and any other callers. A project-wide search for the old names should come up empty. Argument order and values stay exactly as they are. No new tests are needed beyond a compile, plus a check that the layouts still slide from the same coordinates.